Fact-kind checks scattered across the analysis code compare against bare integers (7, 8, 9 in RetExitFact.printFact; 1, 2, 3, 4, 6 elsewhere). Readers must memorize what each number means, and a renumbering would silently break matches. Kind checks should refer to the shared named kinds so intent is readable and consistent.

Right now printFact in RetExitFact switches on kind with literal cases 7, 8 and 9, printing "The func returns normally ", " The function may exit" and "The function must exit", and does nothing for any other value. The literals duplicate what FuncFact already names: NORMALRETURN, MAYEXIT and MUSTEXIT. I am replacing the numbers with those names. Related spots get the same treatment: ImpactedParamFact uses IMPACTED, CopyParamFact uses ASSIGNED, and factInfo uses USED, MODIFIED and CANCHANGE. That way one definition governs every comparison.

Java switch labels need compile-time constants, so the FuncFact fields have to be static final ints. I should confirm that before relying on them. I also need to check that their values really are 7, 8 and 9, so the printed messages and the silent default don't change. Reusing the existing constants makes more sense than defining local ones in RetExitFact, which would just recreate the duplication. A test should check that each of the three kinds prints its exact message and that any other kind prints nothing.